The data-binding classes for the merchandise summary card do not line up with the AndroidX data-binding runtime. The constructor maps its views through a call named `k`, the field-change override is named `l` and takes its arguments in the wrong order, and text is set through a local `TextBindingAdapter` rather than the library's own adapter. The sibling history-item and active-session binding classes have the same problem. This class should build and run against the standard `ViewDataBinding` API while binding exactly the same views and values as it does today.

Today the public constructor passes the root view, the slot count of 9, null includes and `sViewsWithIds` to `ViewDataBinding.k`. It overrides a method `l(localFieldId, fieldId, object)` that always returns false. In `executeBindings` it writes the distance, title and address strings through `adapters.TextBindingAdapter.setText` onto `actionText`, `topDivider` and `bottomDivider`. Those names are unclear and don't match the real library. In the AndroidX runtime the mapping helper is `mapBindings`, which takes an extra leading binding-component argument. The abstract hook is `onFieldChange(localFieldId, object, fieldId)`, with the object second and the fieldId last. The text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll switch to those real entry points and pass null as the binding component, as the other binding classes do. I won't keep a local shim, because that would hide the mismatch rather than fix it. The argument order in `onFieldChange` matters even though the body returns false. If it stays as `(Int, Int, Any?)` the override won't match the superclass signature and the class won't compile.

Everything else stays as it is. The slot count stays 9. `sViewsWithIds` is unchanged. The INVISIBLE handling on `actionText` is unchanged. The listener is still set only on the full-rebind bit 1. The same edit is needed in `PostPayHistoryItemBinding`, `PrePayHistoryItemBinding` and `ActiveSessionBottomSheetBinding`. Some of them also need their click-handler interface renamed to `callback.ClickHandler`, and the included-layouts reference changed to `ViewDataBinding.IncludedLayouts`. A test should inflate the card and confirm that all slots resolve to views without a cast error. It should also set a view model and check that the three text views show the distance, title and address, and that `actionText` becomes invisible for a closed lot.